The network handlers, HandlerRewardSummary among them, override the base network module's request members as Kotlin properties. These handlers need to override them as the getter methods the base contract declares, so the modules compile and keep sending the same requests.

HandlerRewardSummary currently overrides errorLabelName, headers, url, httpMethod and responseType as vals with custom getters. The base handler contract is probably changing so that these members are declared as overridable methods (getUrl(), getHeaders() and so on). A Kotlin property cannot override a function, so every handler has to switch to function overrides. That includes HandlerRewardScorecard, HandleAutoCompleteEnhanced, HandleScanService and the other handlers. The same applies to requestData, queryParameters and adobeGlobalErrorConfig where a handler overrides them.

I keep each body exactly as it is and only turn the getter into a function. Each value is still computed on every call, as the custom getters did. HandleVerifySecondaryUser's httpMethod is the one stored val, and it becomes a function returning the same constant POST. Any callers that read these as properties from Kotlin still need a look. A test should confirm that HandlerRewardSummary still returns GET, RewardSummaryEnv.url, RewardSummaryEnv.headers, RewardSummaryResponse::class.java and the TAG label.